When a classroom is already open and a "gotolive" push arrives for a different room, tapping it brings back the open screen but leaves the old room on show. The new room's history never loads, and the title stays wrong. Pushes that reach a room without its name also leave notifications for that room untitled or misnamed. What I want: a push for another room replaces the open room in place and loads its lines and name. A plain room-message intent keeps the current room. Later notifications for the new room carry its name as their title.

Today the classroom screen sets up its room once, from the launching intent. When a gotolive broadcast for r2 fires while r1 is open, the resulting intent reaches the existing ClassRoomActivity. Nothing reacts to the new roomid, so the list keeps r1's lines and the header keeps r1's name. The push intent also probably lacks a roomname. CompassApp.mLivingRoomName, which the notification title seems to come from, then stays stale or empty. That would explain notifications for r2 showing the wrong title.

The fix I have in mind works inside ClassRoomActivity. In onNewIntent I compare the intent's roomid with mRoomId. Only a different, non-null id triggers a reload: stop the current polling, drop the pending runnable, adopt the new id and name, reset the list header, adapter and cursor state, and request the live list again. Finishing and relaunching the activity would be the other route the code suggests. It would fight the launch mode that returns this same instance, so I prefer reloading in place. An intent with no roomid, like the room_message one, must keep the open room. Because the push carries no name, I also set mRoomName and CompassApp.mLivingRoomName from the room entity once the room list arrives.

On the test side, openRoom currently throws away the activity controller. I need to keep it in a field so the test can call newIntent and pause on the same screen. That needs imports for ActivityController, NotificationManager and Context. In the test I first drain the activities the login started, so that next(room) returns the push's intent. I send the gotolive:r2 broadcast and check that the started intent carries roomid r2, then feed it back through newIntent.

The test should pin down three things. First, after the new intent the list settles at two rows, the room_name view reads 午间股评, and row 1 is r2's welcome line. Second, a bare ClassRoomActivity intent with no extras leaves that row unchanged after the looper idles. Third, I pause the screen, have the store say a line in r2, and advance the clock five minutes. Notification 1 should then appear with content title 午间股评. That final check ties the name taken from the room entity to what the notification shows.

Edge cases to keep in mind: a push for the room already open should do nothing, since the id comparison skips it. The old room's runnable must not keep posting after the switch, or r1's refresh would overwrite r2. Resetting initCursor and time should make the first r2 response behave like a fresh load. Whether other screens rely on mLivingRoomName being set before the list returns still needs a look.